The default operator set and the page content builder refer to the path-painting, shading and text-object operators through opaque class names such as OperatorQ, OperatorY, FontOperatorA0 and ColorOperatorB0. From those names nobody can tell which PDF operator a class stands for, or whether a registry covers what the builder emits. The operators should be referred to by names that say what each one does, from the package where they now live. Registration, the set of registered operators and the builder's output must stay exactly as they are.

Today DefaultOperatorSet registers its path-painting group through a run of single-letter classes from app.content.ops.basic: OperatorY, then OperatorQ, S, X, T, R, U, W, V and Z. After them come FontOperatorA0 from app.content.ops.font and ColorOperatorB0 and ColorOperatorC0 from app.content.ops.color. The Javadoc and an inline comment both point at OperatorQ as the type closePath appends. PageContentBuilder.closePath does append a new OperatorQ. The letter names carry no meaning, so anyone checking whether builder output stays inside the default set has to open each class to find out what it is.

The operator classes now live under app.pdf.engine.document.content.stream.ops with descriptive names. So this file has to import them from there and register them by those names. The mapping is one to one. OperatorY becomes CloseStrokeOperator and OperatorQ becomes CloseFillStrokeOperator. S, X, T and R become CloseFillStrokeEvenOddOperator, EndPathOperator, FillStrokeEvenOddOperator and FillStrokeOperator. U, W, V and Z become FillOperator, FillEvenOddOperator, LegacyFillOperator and StrokeOperator. FontOperatorA0 becomes ShadingOperator, and the two colour-package classes become BeginTextOperator and EndTextOperator. I keep the registration calls in the same order, one per former class, so the set's contents and order stay the same. That matters if the registry resolves clashes or looks things up by position.

I considered a smaller step: keep the old names and put the meaning in comments or aliases. That leaves two names for every class and keeps the opaque ones in use, so the rename through the imports is cleaner. The Javadoc and the "type closePath appends" comment must name CloseFillStrokeOperator. Otherwise the doc's promise about builder output would point at a class that is no longer imported here.

Some placements are unclear. ShadingOperator sits in a package named font, and the text begin/end operators sit in one named color. I leave those package paths exactly as the classes now have them rather than guess at a move. There is also a point I am not settling here. closePath appends a type now named CloseFillStrokeOperator. I only rename the type and do not change which type the method appends. Whether that is the right operator for closePath deserves its own look.

Other files move along with this. PageContentBuilder needs the same import and the new type in closePath. In that file the ArgumentOutOfRangeException import moves to app.convert, and the encryption helper's object-number call becomes allocateId, so those sites need updating too. Any other users of the old app.content.ops names probably need the same treatment. I should search the project for OperatorQ through OperatorZ, FontOperatorA0, ColorOperatorB0 and ColorOperatorC0 so nothing still imports the old packages.

A test should pin down the invariant the Javadoc states. Every command PageContentBuilder emits must be registered in DefaultOperatorSet, and the instance closePath appends must have a registered type. A second check should confirm that the thirteen renamed operators are all present. The count of registered commands should not change, and neither should the order of this block, so a dropped or duplicated registration shows up at once.